Several Robolectric tests each repeat the same steps to get a list row they can tap: measure the RecyclerView, lay it out at a fixed size, then look up the view holder. The copies have already drifted apart in size and in whether they scroll first. The tests should share one way of reaching a row that behaves like the real screen.

In MainActivityTest the grid of the "all" fragment is measured with zeros, laid out to 1080 by 1920, and then the view holder at position 0 is found and clicked. JobsTest repeats this in its tap helper and again for the favorite button in the downloads list. SearchFragmentTest has its own private row helper that scrolls to the position first and lays out at 1000 by 2000. Because each test carries its own copy, they disagree. Only one copy scrolls, so a row further down could come back as a null view holder in the others.

I'll move a single row(RecyclerView, int) helper into MainHostTest, which all these tests extend. It will scroll to the position, measure, lay out at 1080 by 1920 and return the itemView. Then I'll replace the inline copies and the private helper in the search test, and drop imports that are no longer used. Position 0 still resolves after the scroll. A check worth keeping: the click in MainActivityTest still opens a DetailFragment.